The import report screen shows only the story settings and the list of changes the import could not write. It never shows the check of the imported chapters, even when the import brought some in. Users cannot see which chapters are being checked or start that check from the report. The report should open with a check section whenever there are imported chapters. That section should name the range from the first chapter to the last and offer the start button.

Today the lazy list's content in `le3.g` emits a "settings" item when `report.m` is set, and then one item per change the import could not write. Nothing in it draws the check, although `ImportStatusContent` already has a kind 1 variant that renders the check hint with "from" and "to" values, the check state and the callbacks. That constructor now takes the report screen's state, the padding, a from/to `ValuePair`, the `ImportReport` (for its check result), the language tag and the `ImportReportCallbacks`. So I can reuse it rather than build a new composable.

The chapters come from `report.result.items`. When that list is empty I emit no check item, which avoids reading index 0 of an empty list. Otherwise I build the pair from the first and last elements and add a "check" item before "settings", so the check leads the list. Each item is a JSON element. I read it as a `JsonObject` and take its "title" when that key is present and non-empty, and otherwise the "n" primitive's content. A chapter with neither key would fail. I assume "n" is always present, and that still needs confirming against how the items are produced. With one chapter, from and to are the same label, which seems acceptable.

Other code has to line up with this. `ImportReportState` needs the fields the kind 1 content reads, such as `pendingAction` and `estimate`. The live-region semantics for "checking…" is also needed. A test should check three things: no check item for an empty list; the label is the title when present and the number otherwise, including an empty title; and from/to are the first and last chapters.